The owner house resource fragment stays subscribed to the event bus after its view is torn down. When the fragment's view is destroyed and later recreated, as on back-stack navigation, bus messages can reach a dead view or registration can repeat. Subscription should follow the view's lifetime.

The fragment registers itself with BusProvider right after the binding, view model and toolbar are set up, before the first onRefresh. That code runs on each view creation. The unregister call sits in onDestroy, though. A fragment can lose its view without being destroyed, for example when it goes onto the back stack. In that case it stays registered and toUpDateList can still fire against a stale binding. When the view comes back, register runs a second time on an instance that is already registered. Depending on the bus, that probably either throws or doubles delivery.

I will move the unregister call into an onDestroyView override and call it before super, so it matches where registration happens. I could register in onCreate to keep onDestroy, but registration relies on the binding existing, so it belongs with the view. The onDestroy override is left just calling super. The inline comment needs updating too. A test should pop and restore the fragment's view and check there is one live subscription and no events after onDestroyView.